The user card's genres and demo track section does not react when the demo track state changes after the card is bound. If a user has no genres and no "inspired by" entry, and the demo track starts out empty, the whole section stays hidden even after a demo track turns up. The reverse case is also stale. The section's root visibility should follow the current value of isDemoTrackEmpty, just as the demo track text and list already do. Otherwise users with only a demo track never see it.

showGenresAndDemoTrack on the view model is computed once, at construction. It combines userGenres, user.inspiredBy and isDemoTrackEmpty.get(), so any later change to the ObservableBoolean is never reflected in it. The binding class has the same problem. It reads model.getShowGenresAndDemoTrack() only inside the 0x6 block, which runs when the model changes or on a full invalidation, and it applies setVisible on mboundView0 only under 0x6 as well. A bare 0x1 change, which is the isDemoTrackEmpty observable firing, re-reads isDemoTrackEmpty and updates mboundView5 under 0x7. The root visibility is left untouched.

I want to fix both layers. On the view model I make showGenresAndDemoTrack a computed getter, so each read reflects the current isDemoTrackEmpty. On the binding side I move the getShowGenresAndDemoTrack() read next to the isDemoTrackEmpty read, inside that block's null check on the model. I also move the root setVisible call into the 0x7 setter block. That way an 0x1 change re-evaluates root visibility together with the demo track text and list.

I could have turned showGenresAndDemoTrack into its own observable and registered another slot. But the binding already observes isDemoTrackEmpty, and that is the only mutable input to this value. Reusing that dirty bit avoids a second listener and keeps the two visibilities in step. listManager, userGenres and user stay in the 0x6 block, because nothing observable drives them, and I update that block's comment to say showGenresAndDemoTrack is now read elsewhere.

For a null model, modelGetShowGenresAndDemoTrack keeps its default, so the root is still hidden, as the existing comment says. I should check that modelGetShowGenresAndDemoTrack is declared before both blocks so it is in scope in the 0x7 setter block, and that nothing else relies on the old snapshot semantics of the property.

A test should bind a model with empty userGenres, empty inspiredBy and isDemoTrackEmpty true, then check that the root is hidden. Then it sets isDemoTrackEmpty to false, calls executePendingBindings, and checks that both the root and mboundView5 are visible. The reverse transition should hide the root again. A case with non-empty genres should show the root whatever the demo track state is.